The progress dialog helper used by our long-running authenticated tasks builds its dialog through a type and builder methods with cryptic names (f_2, d_2, g, A, B, C). This is hard to read and maintain. It should use the Material Dialogs library's ordinary public API and keep exactly the same indeterminate dialog behaviour.

ProgressDialogTask keeps an f_2 field. In showIndeterminate it builds the dialog with f_2.d_2 and chains g(resId), A(true, 0), B(false) and C(). The login and registration screens build their dialogs the same way, and there the same letters line up with the content, progress, progressIndeterminateStyle and show calls. So I read this as a content message, an indeterminate progress bar with its horizontal style turned off, shown straight away. I will switch the field type to MaterialDialog and use MaterialDialog.Builder with content, progress(true, 0), progressIndeterminateStyle(false) and show(). That keeps the arguments identical. It also means show() still returns the dialog, so onFinally can dismiss it as before.

I import com.afollestad.materialdialogs.MaterialDialog and drop the f.a.a import. The same rename is also wanted in LoginActivity, LoginRecipientActivity and RegistrationActivity, but each of those keeps its own dialog field and none depends on this class's private field. The build dependency on the library probably needs a check too. A test should confirm that showIndeterminate shows a dialog with the given message and that dismissing it in onFinally still works.